The "select all" action in the cloud storage file list checks every row from the third one onward, regardless of what the row is. It should only select items whose checkbox the user can actually tick. It should select nothing for a group member without rights. Today, bulk actions can pick up notes, group chats, folders while doing is set, and other rows that cannot be selected by hand.

The onClick handler for select all clears checkItems and then puts every entry from index 2 to the end. The skip of 2 is a shortcut: at the root, rows 0 and 1 are the note and group-file entries. It breaks down in subfolders, where real items at 0 and 1 never get selected. It also adds item types whose checkbox is hidden or disabled, such as Note, Qun, QunFile, QunHistory, and File or QunFile entries. When doing is set, plain Folder rows can't be ticked either. And a group member (qunmode set, getMemberAuthority() equal to "member") gets a full selection they shouldn't have.

Rather than a fixed index, I'll check each row against the same rules the row rendering uses. I'll put them in a small helper keyed on getType() and doing, and skip the loop entirely for members. The helper has to stay in step with getView's checkbox logic, which I still need to confirm. Tests should cover: root excludes the note and group entries, subfolder items at index 0 and 1 are included, folders are excluded while doing is set, and a member selects nothing.